VideoStatsHelper no longer compiles against the shared public-code library. Its HTTP sender import, the preference check that gates ad-click reporting, and the click-log URL builder all use names the library no longer provides. Other classes have already moved to the current names. Clicks on TopOn interstitial and rewarded-video ads should again be counted and reported with the same query parameters as before. Reporting should be gated by the same user-action recording setting the rest of the app now uses, so one switch controls all ad-action reporting.

Right now, the interstitial onInterstitialAdClicked callback and the rewarded onRewardedVideoAdPlayClicked callback both check AppConfigPrefs.isAdClickTrackingEnabled. They call InitUtil.recordAdAction with 5 and then fire HttpSender.sendRequest on a URL from ClickLogUtils.buildClickLogUrl(context, "click"), with adplatform=topon and an adtype suffix appended. HttpSender is imported from network.http.request. The library now exposes HttpSender under network.http.client, and other callers already import it from there. The gating preference is now the record-user-action flag. The new InitUtil reports ad actions only "while user-action recording is on". So this class is left pointing at names that are gone.

I'll change the import to network.http.client.HttpSender. Both guards become isRecordUserActionEnabled. The calls become HttpSender.send with ClickLogUtils.getLogUrl. I'm keeping the appended query string exactly as it is, including the "开屏"/"激励" prefixes concatenated with adType. The server side probably keys on those values, so they shouldn't drift. I'm not adding a separate click-tracking flag, because a single switch is the point. recordAdAction(…, 5) stays inside the guard in both places.

I still need to check the rest of this class for other uses of the old names, such as show or impression callbacks that might call sendRequest or buildClickLogUrl. A test should check two things. With recording on, a click calls recordAdAction with 5 and sends exactly one request whose URL ends with the topon and adtype parameters. With recording off, nothing is sent.